The district load callback, like the province and city callbacks, reaches into AddressSelector's state through a set of static pass-through helpers. One helper wraps prependAny, one returns the selected codes, one returns the "any" item, several set the province, city or district item, and two of them return the same activity field. This makes each condition hard to read and keeps redundant public API on the selector. The callbacks should read and write the selector's fields and call its methods directly, with the selection behaviour unchanged, so the fallback logic is easy to follow and maintain.

DistrictLoadCallback.onLoad takes the list with "any" prepended, then looks for the entry whose `a` matches selected code 2. On a hit it stores that entry as the district item and records the index. On each miss it sets the district item to the "any" item if that item matches code 2, and to the first entry if not. Afterwards, position stays 0 and the district becomes "any" when an "any" item exists and code 2 is null or equals it. Otherwise the matched index, or the districtIndex fallback, is used. Every access goes through AddressSelector static helpers such as getSelectedCodes, getAnyItem, setDistrictItem and prependAnyItem, which makes the long conditions almost unreadable.

I plan to replace each helper call with direct access: mSelectedCodes, mAnyItem and mDistrictItem on this.city.province.selector, and a plain prependAny call. The setters return their argument, but no caller uses that value, so assignment is equivalent. I considered making the helpers instance methods, but they add nothing over the fields, so I am removing them all. That includes the duplicate getActivity and getHostActivity, which both return `activity`. ProvinceLoadCallback and CityLoadCallback need the same rewrite, including their AddressLoader construction using selector.activity. hasProvince, hasCity and hasDistrict stay as they are. The fields and prependAny must be reachable from the callbacks, so I still need to check their visibility and package.

The logic should not move. The loop still overwrites the district item on every miss before a match, and operator precedence in the final condition stays the same. A test should cover four cases: code 2 matching a real entry, code 2 null with "any" present, code 2 equal to "any", and no match without "any". It should assert the district item and the index passed to loadLevel(2, …).